The comment adapter for the Tieba detail screen carries a layer of wrapper methods that only rename setters and getters it already exposes. Readers of the comment view have to learn two names for the same operation. Callers should use the adapter's existing methods directly, with the same behaviour and nothing else changed.

TiebaDetailCommentAdapter has several methods that each just forward to another adapter method. setUploaderId calls setUserId, setPossessActivity calls setActivity, updateReplyDraft calls setUnCommitContent, updateLowerReplyDraft calls setLowerCommentDraft, addReply calls addLowerComment and updateUpvote calls setUpState. getPageIndex returns page, setPageIndex calls setPage, and finishLoading sets loading to false. None of them adds logic, so I can delete them all and move each caller onto the underlying method. Behaviour stays the same by construction. I am keeping hasMore and the morePages flag, since they hold real state that appendComments would otherwise clear.

TiebaDetailCommentView is the caller I know about. It switches to setUserId, setUnCommitContent, setLowerCommentDraft, addLowerComment, getPage, setPage and setLoading(false). I still need to check that getPage and setLoading are accessible on the adapter or its base class. I also need to search the project for other callers, especially of setPossessActivity and updateUpvote, since those have no caller in the view. Compiling the project is the main check. An existing paging test should still see page advance after a load-more.